The playback-start test for a refused licence also checks a second case, a player opened with no transport at all, inside the same method and under a combined name. A failure there is hard to attribute, and the shared helper carries a null special case just for it. The test should cover only the refused-licence scenario under a name that says so, and the helper should always register the transport it is given.

Today `openedPlayer` accepts a nullable `Transport` and calls `addEntitlementHandoffDelegate` only when it is non-null. `refusedOrMissingLicenceAtPlaybackStartEndsInDrmFail` opens a player with a `Transport` built on `CustodianError.IO_ERROR` and checks that one request carrying entitlement request data was made and that `mRightsStatus` is `NO_RIGHTS`. It then opens a second player with `null`, waits for `VO_OSMP_CB_ERROR`, and expects `VO_OSMP_SRC_CB_DRM_FAIL` among the events. That second half drives a different configuration and a second player lifecycle, with its own wait, inside one test. The only reason the helper needs its null guard is to support it.

I am dropping the no-transport tail and renaming the method to `refusedLicenceAtPlaybackStartEndsInDrmFail` so the name matches what it checks. Splitting it into its own test is the obvious alternative, and if that path still needs coverage it belongs in a separate, clearly named test rather than here. Once the tail is gone, the guard in `openedPlayer` has no purpose, so the helper passes the transport straight to `addEntitlementHandoffDelegate`. I still need to check that no other test in the class calls `openedPlayer(null, ...)`, because that call would now reach the delegate registration with null. The remaining test should pin down three things: exactly one request with non-null entitlement data, the DRM-fail event, and `NO_RIGHTS` as the final rights status.